The serializer in the storage layer no longer compiles against the current storage model. The model now gives a storage name's file prefix differently from how the serializer asks for it, and the serializer's type parameter no longer fits the generic storage types it is built from. The serializer has to build again against the model as it stands. The file names it produces and looks for must stay exactly as they are today, so that existing stored data and previously quarantined "bad" files are still found after an update.

Today the serializer gets its prefix by calling the free function getFilePrefix(storageName) in three places. The instance field filenamePrefix uses it. The companion's getFileName uses it to build prefix, key and the serializer extension into one name. listBadFilesForStorage uses it too, and that matters most there: for non-folder storage the files sit directly in the root and are told apart only by that prefix. The storage model now exposes the prefix as a property on StorageName, so I switch all three call sites to storageName.filePrefix and update the import. I could keep a small local getFilePrefix shim that forwards to the property, but that only adds a second name for the same thing. A reader would then have to check that the two never drift apart.

The class is also declared as Serializer<T> with no bound. It takes a StorageNameWithType<T> and probably a KSerializer for the same T. The surrounding generic types now probably expect a non-null type, so I tighten it to T : Any. Callers that create a serializer for a nullable type would stop compiling. I still need to look through the instantiation sites, and any that exist should wrap the value instead of storing null directly.

The key edge case is that the prefix value itself must not change. If the property produced anything different from the old function, every stored file and every ".bad" file would be orphaned without any error. A test should pin this down. getFileName for a known storage name and key should equal the prefix, the key and the serializer extension, and should match what was produced before. listBadFilesForStorage should still find bad files for both folder storage and root-level prefixed storage.